The coupon purchase screen crashes or misbehaves in several ordinary situations. A deep link whose "idx" is missing or not a number crashes it instead of opening the default shop. The selected coupon row carries over from an earlier visit, so a shorter or empty list can crash the first render. Coupons with no sale price break the totals. A failed response still tries to render. Choosing another row while an order is pending can change what gets ordered and paid. Order failures are silent. The screen should fall back sensibly, and the user should always pay for the coupon they chose.

Today onCreate calls Integer.parseInt on the link's "idx" query parameter with no guard. A missing parameter passes null to parseInt, and a non-numeric one fails outright. Both throw NumberFormatException, and a bad link kills the screen. The default for a non-link launch is already 2, so I catch NumberFormatException and use 2. The sibling screens have the same pattern with their own defaults: theme 1 in MagazineThemeActivity, idx 0 in ResDetailActivity. They need the same guard, and their comments should state the fallback.

The static pos is the deeper problem. It is static so SiteCouponAdapter can read the selected row, and I keep it that way. But nothing resets it, so a new fetch renders the header from siteCouponDatas.get(pos) using a value from an earlier list. If the new list is shorter, that throws. Clamping pos to the list size would hide the crash but still start on an arbitrary row. I reset pos to 0 where the fresh ArrayList is made. A reset in onCreate would miss any later reload, and putting it in the fetch ties every load to its first row. The doc comment on pos has to stop saying a new launch starts on the row chosen last time.

The response handler has two gaps. When parsing throws, the catch shows a toast and hides the dialog, then control falls through and renders the header from a list that may be partial or empty. I return from the catch, which also makes the second hidepDialog call and its comment go away. An empty coupon list also reaches get(pos) and throws, so after hiding the dialog I return when the list is empty. The list, counters and pay button then never get listeners, which is fine because there is nothing to choose. The comment about listeners should say the response must contain coupons.

The sale charge fields fall back to "" when the server sends empty or null. The totals parse these values, so "" probably fails there. Guarding each parse site would spread the same check around. Falling back to "0" at load time, meaning not on sale, fixes it in one place. The extra_comment comment currently says every other text field falls back to "", so it needs to mention the sale prices too.

On the pay button, the order request's getParams runs when Volley builds the body, and the success callback calls pay.pay. Both read pos at that later moment. If the user taps another row while the order is in flight, the posted idx_coupon, names and the payment details can all describe a different coupon than the one chosen at the click. I capture a final order_pos when the click passes the price check and use it in getParams and in the pay call. The order error listener only logs, so the user sees nothing. I add a short toast there.

Tests should check these cases. A VIEW intent with no idx, or idx "abc", opens shop 2. A second load with fewer rows starts on row 0 and does not throw. An empty coupon array renders nothing and does not crash. A response that throws during parsing stops after the toast. A null sale charge is stored as "0". Selecting a different row after pressing pay leaves idx_coupon and the pay arguments on the originally chosen coupon.